The Smaato banner controller has a couple of readability blemishes. Its debug logger builds the prefix in a throwaway local, and centering the banner passes a bare -1 to addRule. I want both cleaned up with no change in behavior, so the ad controllers read consistently and are easier to maintain.

In SmaatoAdController, logDebug puts bidConfig.platformId and "------Smaato Banner " into a local logStr2. It then concatenates that with "-" and the message for DebugLog.LogDByDebug. The local adds nothing, so I fold everything into one expression that produces the same string. Where the banner is placed into adContainer, the layout params call addRule(CENTER_IN_PARENT, -1). -1 is the value of RelativeLayout.TRUE, so writing the named constant states the intent and does not change how the view is laid out.

The same -1 pattern appears in MaxBannerAdController and MaxNativeBannerAdController, so I replace it there too for consistency. VideoAdUtils has redundant float casts in computeSizeDistance, where targetWidth is already a float, and I tidy those alongside. Because nothing behaves differently, there is no new test to write. The thing to confirm is that the log output and banner centering look exactly as before.